The route-selection fragments call the shared view model's live data through one- and two-letter method names such as d, g and m. Nobody can tell at a glance what those calls do, and that makes the selection logic hard to review or maintain. The calls should use the readable observe, read and set methods, and behaviour must not change.

In this fragment the adapter is seeded with model.selectedRoutes.d(). Then g(...) registers two observers against the view lifecycle owner. One is on selectedRoutes, which pushes the new list into the adapter and calls notifyDataSetChanged. The other is on routeCounts, which refreshes vehicle counts. setRouteSelected reads the list with d(), adds or removes the id, and writes the same list back with m(). routeCounts is a MutableLiveData and selectedRoutes is a RefreshableLiveData. From how they are used, the short names correspond to getValue, observe and setValue, so I am renaming them to those. The other route fragments and the view model get the same renaming, so every caller of the shared model speaks one vocabulary.

This is purely a rename, so the semantics must stay exactly as they are. setRouteSelected still mutates the current list in place, add does not check for duplicates, and remove(routeId) boxes to Long, so it removes by object. setValue is still called with the same instance. RefreshableLiveData probably has to re-dispatch even when the reference is unchanged, and that needs a look. A test should check that selecting and deselecting updates the adapter's selected ids and fires the observer.